The theme model class in com.bralerix.plugin.model carries an odd "2" suffix, Theme2, even though its toString already labels it "Theme". Rename it to plain Theme everywhere it is used so the name matches what it represents and stays consistent across the plugin.

Right now ThemeClickListener.onClick takes a Theme2 from viewHolder.adapter.themes, using the adapter position minus headerCount. If packageName is non-empty, it opens the market page through AppUtils.openMarketPage. The class name Theme2 is unclear. Its toString already prints "Theme{", and it needs a comment to explain that mismatch. Renaming the class is simpler than keeping the suffix and documenting it. After the rename that comment can go.

The rename has to reach every reference or the build breaks: the model class itself, RecommendData.themes (whose Gson @SerializedName("theme") key stays the same), RecommendAdapter's themes field and setThemes, the ApkInfo doc comment, and this listener's import and local type. Other users of Theme2 probably exist and still need a search. Behaviour must not change: same fields, same serialized keys, same click logic. A test should check that RecommendData still deserializes its theme list and that a click still opens the market page only when packageName is non-empty.